The ButterKnife binding class for the publish-dynamic screen, like its siblings for the book-experience, profile and special-topic screens, relies on view-lookup and click helpers from a package called `unnamed`. That package is not part of ButterKnife. These classes implement ButterKnife's `Unbinder` and should depend only on the library's own runtime support. Otherwise the screens are tied to helpers outside the library, which is fragile and confusing. The bindings should keep finding the same views and routing clicks on the left and right header areas to `onViewClicked`, using only ButterKnife.

Today `ActivityPublishDynamic_ViewBinding` implements ButterKnife's `Unbinder`, but its lookups go through `ViewFinder`. It uses `findRequiredViewAsType` for the header title, the right-function text, the reasons `EditText` and the two `RecyclerView`s (image and tag). It uses `findRequiredView` followed by `castView` for `rl_function_right`, which is both a field and a click target. The left header area `rl_function_left` is looked up only to take a listener. Both click listeners are anonymous `ClickListenerWrapper` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from the `unnamed` package. Why the code uses that name is unclear, but it does not belong to ButterKnife, and it leaves the binding tied to something the library does not provide.

The fix is to point these classes at ButterKnife's own internals. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes already used: source, id, description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged and only the supertype and imports change. I could write a plain `View.OnClickListener` instead and inline the lookups with `findViewById` plus casts. That would lose the descriptive failure messages and drift away from the library's binding pattern. Matching the library is the smaller and more predictable step.

There are a few edge cases. The description strings such as "field 'mRlFunctionRight' and method 'onViewClicked'" carry over verbatim, so failure messages for a missing or mistyped view should read as before. The stored `viewFunctionRight` and `viewFunctionLeft` references stay as they are, and the unbind path that clears listeners from them probably needs no change, though I should look at it. One behavioural difference is possible: `DebouncingOnClickListener` likely suppresses a second click delivered in the same frame. For header buttons like publish and back, that is the desired behaviour rather than a regression.

The same substitution has to happen in the sibling bindings: `ActivityBookPublishExperenceNew_ViewBinding`, `ActivityProfile_ViewBinding`, `ActivitySpecialTopicDetails_ViewBinding` and the remaining files that import from `unnamed`. After that, I should search the project for any other reference to `ClickListenerWrapper` or `ViewFinder`. If nothing else uses them, those helpers can go. I also need to confirm that the ButterKnife runtime artifact is on the classpath.

A test should inflate the publish-dynamic activity and assert that every bound field is non-null and of the expected type. It should also check that clicking `rl_function_right` and `rl_function_left` each reach `onViewClicked` with the matching view. A layout missing a required id should fail with the field description in the message. Optionally, two rapid clicks should produce a single callback.